Several private helpers in the UGC detail presenter carry a trailing "2" in their names: the detail loaders for PGC shares, idle items and quizzes, the praise add and cancel calls, and the join-history delete. The suffix means nothing. It suggests a second version that readers go looking for, and it makes the code harder to follow and search. These helpers should have plain, descriptive names, and the comment that ties the add and cancel praise paths together should use the same names. Behaviour must not change: the same endpoints, parameters and dispatch rules as today.

The presenter picks a detail loader from the value returned by getImageUrl. PGCSHARE goes to loadPgcShareDetail2 and IDLE goes to loadIdleDetail2. Everything else goes to loadQuizDetail2, including HELP and TOPIC. The praise toggle works the same way. It checks the content type and whether the item is already praised, through model.isPraise, isLike or isParise. Then it calls cancelPraise2, or it logs the praise event and calls addPraise2 with the image, title and publisher id. The delete-join-history branch sets the reply target to "3" for idle items and otherwise calls deleteJoinHistory2. All six helpers are private and all their callers are in this class.

The "2" suffix is the whole problem. Someone reading loadQuizDetail2 assumes there is a loadQuizDetail somewhere and that the two differ in a way that matters. Here that assumption costs time. The comment in addPraise2 makes it worse, because it spells out the invariant between addPraise2 and cancelPraise2: both must map a TOPIC objType to QUESTION and pass every other value through. Anyone maintaining that pair has to carry the odd names in their head.

I am going to rename the methods in place to loadPgcShareDetail, loadIdleDetail, loadQuizDetail, addPraise, cancelPraise and deleteJoinHistory. I considered two other options. A comment explaining the suffix would leave the confusing names in place. Keeping the old names as thin delegating wrappers would add indirection to private code that nothing outside the class can reach. A straight rename is the smallest change that removes the confusion, and because the methods are private, no other file has to change.

The main risk is a name collision. Before renaming, I need to check that this class, BasePresenter and the UGCDetailViewContract interfaces the presenter implements don't already declare a method with any of the new names. For example, an abstract or default addPraise or cancelPraise with the same parameter list would make the private method fail to compile as an override with weaker access. With a different parameter list it would quietly become an overload, which is worse because nothing flags it. Nothing in this class should refer to these methods by string, such as through reflection or a log tag built from the method name. Such a reference would probably be unusual in a presenter, but it is worth a quick search.

Every call site has to move with the rename. That means the three loader calls in the dispatch, the three cancelPraise2 and three addPraise2 calls in the praise toggle, and the single deleteJoinHistory2 call. The comment in addPraise must name addPraise and cancelPraise, so the TOPIC-to-QUESTION invariant it describes still points at real methods. The Chinese Javadoc summaries already describe what each method does, so they need no edit. The method bodies stay exactly as they are, including each loader calling hideLoading first and the parameters each request builds.

Since this is a refactor, tests should pin down that behaviour is unchanged. Each operation type should reach the right endpoint, and TOPIC and HELP should still load as quizzes. The praise toggle should cancel when the item is already praised and add otherwise, with the same image, title and publisher id passed through as before. It should still log the praise event with "1" only on the add path. Adding and cancelling a praise on a TOPIC item should both send the QUESTION objType. Deleting join history should call the delete request for non-idle items and only set the reply target to "3" for idle ones. A clean compile of the project also confirms that no stale reference to the old names remains.